In NormMulitcastStream, the ByteToInt and ByteToShort helpers wrap their byte-assembly expressions in `(int)` casts that do nothing, because the masked expressions are already int. These casts clutter the code and draw redundant-cast warnings. Please remove them without changing what either method returns.

Each byte in ByteToShort, and each byte but the top one in ByteToInt, goes through `0xff & b`. An int literal ANDed with a byte promotes to int, and shifting that int by 8 or 16 stays int, so the surrounding `(int)` casts on those terms are redundant. I drop them and keep the arithmetic exactly as it is. The top byte in ByteToInt is different and I leave it alone. It uses `0xffL`, so the expression is a long, and shifting by 24 can produce values above Integer.MAX_VALUE. The `(int)` there is a real narrowing conversion that the compiler requires, so it has to stay.

The only file affected is this one, and the methods are private, so no callers need to change. Behaviour should be identical. A test should check little-endian decoding, including bytes of 0x80 and above in every position so the masking is covered, for example that ByteToInt returns -1 on four 0xff bytes and ByteToShort returns -1 on two 0xff bytes.